The new-homework screen does not build against the libraries the project actually uses. It imports an image compressor, a media chooser and a file checker from packages that the dependencies probably don't provide. It also calls members on picked files, on the submit progress button and on the audio recorder callback whose names (p(), a(), b(), onRecordComplete) don't match those libraries. I want the screen to compile and run against the real image resizer, image chooser, file picker and progress button APIs. Attaching, resizing, recording and submitting homework should behave exactly as they do today.

Today NewHomeworkActivity compresses oversized images with ImageCompressor, using setMaxSize, setCompressFormat, setFileName, setDestinationDirectoryPath, setSourceFile and compressToFile. It checks picked files with FileChecker.isFilePresent and reads each ImageFile, NormalFile and AudioFile path through a method called p(). It starts and reverts the submit button with b() and a(). It also implements chooser callbacks that take ChooserErrorInfo, ChooserEventInfo and ChooserError, types from a media.chooser package. These names don't line up with what the project depends on. The sibling screens (EditHomeworkActivity, StudentHwDetailsActivity, EditAssignmentActivity) are being moved to me.echodev.resizer.Resizer, common.file.util.FileChecker and the kbeanie ImageChooserListener, so this file has to follow.

The fix is a straight mapping with no change in behaviour. The Resizer gets setTargetLength(1080), setQuality(80), setOutputFormat("PNG"), setOutputFilename, setOutputDirPath pointing at the public Downloads directory, setSourceImage, and then getResizedFile. FileChecker.isFilePresent becomes FileChecker.exists, and p() becomes getPath() on the picker models. The progress button uses startAnimation before SubmitHomeworkTask runs and revertAnimation in its failure branch. In onImageChosen, the chosen image's path comes from getFilePathOriginal. The AudioRecorder callback is onFilePicked, which matches the comment in EditHomeworkActivity, so I rename onRecordComplete and the doc comment on showRecordAudioDialog together. I'm not wrapping the new libraries behind a local interface. Every other screen calls them directly, and a wrapper used by one file would only add indirection.

The chooser listener's unused callbacks need signatures that match the kbeanie interface: onImagesChosen(ChosenImages), onVideoChosen(ChosenVideo), onVideosChosen(ChosenVideos) and onFileChosen(String). Their bodies stay empty, as they are now. The parameter names I'm inheriting (error, event, chooserError, reason) no longer describe their types. That's cosmetic, but worth tidying later. The imports swap to ChosenImage, ChosenImages, ChosenVideo, ChosenVideos and ImageChooserListener under com.kbeanie.imagechooser.api.

There are a few other adjustments. The centre and right alignment buttons use NewHomeworkWClickListener and NewHomeworkFClickListener, and those classes are presumably named NewHomeworkEditorDClickListener and NewHomeworkEditorFClickListener elsewhere in the project. That still needs a look before I rely on it. LoadClassesTask, SubmitHomeworkTask and LoadSubjectsTask are private. I'm making them package-visible and giving each of them, and LoadAuthPersonsTask too, a final activity field holding NewHomeworkActivity.this. Helper classes that receive the task, such as LogoutHomeworkRunnable(this) in the submit failure path, can then probably reach the activity without depending on inner-class access.

The edge cases to preserve are the ones the comments spell out. An image already under 2 MB is attached unchanged. A larger one is attached only if the resized PNG comes in under 2 MB. Documents and audio over 2 MB are rejected outright, with "File is more than 2 mb". Recorded audio skips the size check. The missing-file message shows only the text after the last '/'. For documents and audio it also drops any query and fragment. The timestamped output names keep separate picks from overwriting each other. getResizedFile stays inside the existing try, so a failure on one image doesn't abort the loop.

A test should pin down a few things. Picking an image under 2 MB attaches its original path. An oversized image yields a homework_resize_-prefixed PNG in Downloads, and a camera capture yields a homework_capture_ one. A path that doesn't exist produces the trimmed file-name message. A failed submission makes contentLayout visible again and hides the reverted progress button. Finishing a recording lands in onFilePicked and adds the path even when the file is over 2 MB.